The month vertical view's layout listener decides whether to attach its selected-date observer by reading an opaque internal counter on the LiveData, selectedDate.b.d. That check is hard to understand and brittle. It should use the LiveData's public observer check, so the intent stays clear and the behaviour stays correct.

In the case-0 branch of LayoutReadyListener, an observer is attached to the view model's selectedDate. The listener is owned by the view's lifecycle owner and uses a MonthDateCallback. The guard requires the fragment binding to exist and selectedDate.b.d to be zero or less. Because this listener kind never unregisters itself, the guard runs on every layout pass. Its job is to stop a second observer from stacking up. The field b.d is unclear. Probably it is the observer count of the LiveData's internal map, so "≤ 0" means "no observers yet". Replacing it with !selectedDate.hasObservers() says that directly and does not depend on internal fields.

One edge case is that hasObservers counts any observer, including ones registered elsewhere. If another component also observes selectedDate, the two checks could differ, so I still need to confirm that the field really was the observer count. A test should pin down that repeated layout passes attach exactly one observer. It should also check that none is added when binding is null.